In the user-center project list, scrolling can leave a creator's nickname from another row under a project whose nickname is empty. Loading more projects also makes the list misbehave, because the adapter reports the new items at the wrong positions. Each row should show the right nickname, and appended pages should appear correctly.

Two separate problems live in this adapter. In onBindViewHolder the nickname is set only when it is not empty, and then trimmed to the first 8 characters. When it is empty the TextView is left alone, so a recycled UserCenterViewHolder keeps whatever nickname it showed for an earlier row. Because holders are reused, every field needs an explicit value on every bind. I'll add an else branch that sets empty text. Hiding the view would change the layout, and the code elsewhere doesn't suggest that, so an empty string is the minimal fix.

In appendProjects, notifyItemRangeInserted is called after addAll with projects.size() as the start. That points past the end of the inserted range, so RecyclerView gets an inconsistent range and may misplace or crash. I'll record the size before adding and use it as the start. A test should check that appending to a list of n items notifies the range starting at n with the added count. It should also check that rebinding a holder to an empty-nickname project clears the text.